In the stock-by-warehouse dialog, white rows can show white text and become unreadable when the list scrolls and reuses a gray row's view. Every white row should show black text, whatever row it was before, so stock, reserved, incoming and available numbers stay legible.

In getView of AdapterStockAgenda, rows alternate on position%2. Even positions get a gray background and white text. Odd positions only set a white background and never touch the text color. The ListView recycles convertView, so a view first used for a gray row keeps its white text when it comes back as an odd row. That gives white on white. The existing comment even admits this. The fix is to make each branch set everything it depends on. The odd branch sets black on tvNombre, tvStock, tvReservado, tvPorllegar and tvdisponible, matching the five fields the even branch probably turns white. I'd rather do this than reset colors before the branch, because the code stays symmetric and shows plainly what each row looks like. I also update the stale comment.

A test should open the stock dialog and take the wrapped adapter. It builds row 0, then passes that view as convertView for row 1. Then it asserts tvNombre's current text color is Color.BLACK. That pins down the recycling case directly, and a fresh-view check would miss it.